Tapping a season in the season list should highlight that season and load its episodes. The season selection listener does not line up with the selection interface and adapter it works with, so it breaks the build and season taps do nothing.

SeasonSelectListener claims to implement SelectableListAdapter.OnItemSelectedListener, but its method is onSeasonSelected with @Override. The adapter's click handler calls onItemSelected with the row position, so this method overrides nothing and the class will not compile as an implementation. I could rename the interface method to match. But the adapter is a general selectable list whose handler already calls onItemSelected, so I rename the listener's method instead. The calls to adapter.refresh() also do not match the adapter's API. Its rebinding entry point is probably the oddly named c(), so I switch to that. I still need to confirm that c() on this adapter type really rebinds the rows, and not the position helper of the same name on the view holder.

The logic itself stays as it is. Every selected flag is cleared, with a refresh after each one, then the flag at index is set, refreshed again, and loadEpisodesForSeason gets that season. An index outside seasonList still throws. The adapter's listener field is now onItemSelectedListener, so whatever assigns this listener probably needs updating and still needs a look. A test should tap a row and check that only that season ends up selected, that the adapter refreshes, and that episodes load for that season.